Several Android framework values in this class are written as bare integers. The badge shape is 1 and the close control sends key code 4, and comments are needed to explain what those numbers mean. Anyone reading or editing the code has to trust the comments or look the values up, and a comment can drift from the value it describes. I want these calls to use the framework's named values so the code explains itself. Behaviour must not change: the badges stay round and the close control still goes through the activity's back-key handling.

In PageActionListener, the likes and comments count badges each build a GradientDrawable and call setShape(1). Only the first call has a comment saying that 1 is GradientDrawable.OVAL. In the click switch, case 11 calls pageActivity.onKeyUp(4, null), with a comment saying that 4 is KeyEvent.KEYCODE_BACK. The code already works. The problem is readability: the numbers mean nothing without the comments, and the second badge has no comment at all. I'll use GradientDrawable.OVAL and KeyEvent.KEYCODE_BACK instead. Both are compile-time constants with the same values, so the compiled behaviour is identical. That makes this a purely readable change, not a functional one.

This needs an import of android.view.KeyEvent. GradientDrawable is already referenced here, so its constant needs nothing new. Once the names are in the code, the comments that only translated numbers are redundant, so I'll trim them. I'll keep the parts that say something the name doesn't: the oval gives a round badge, and the close control deliberately uses the activity's back-key path rather than finishing the activity directly. I'll leave the nearby comment about the stroke width being truncated to whole pixels alone, because it describes real behaviour that the constants don't cover. The same setShape(1) pattern appears in MultiModeListAdapter and is being changed the same way, so the project stays consistent. Other literal constants elsewhere probably deserve a look too.

Since the values are unchanged, there is nothing new to test. A quick check that both badges still render round, and that the close action still behaves like pressing back, confirms nothing regressed. Passing a null KeyEvent to onKeyUp is already how it works today, and I'm not touching it.